When a picked image fails its background upload in the work editor, the draft still records it as if it had been uploaded. After reopening that draft, the editor carries a bogus upload value for the image, and publishing probably skips it instead of uploading it again, so the published work can lose pictures. A failed upload should leave the image to be uploaded on publish, both in the current session and after reloading a saved draft. The presenter should also refer to the rich-text item, compress listener, compressor and file-size helper by readable names.

In TodayPresenterImpl, the single-image upload task calls FileApi.uploadFileQN and always puts the result into uploadInfoMap under the local path. The comment beside it says this happens even when the result is empty. Later, saveEditData turns each image item into a content type. An id from the map becomes "IMG_<id>". When the map has no id, the type becomes "IMG_not". A failed upload therefore sits in the map as an empty string. That either produces an empty-suffix type or relies on the "IMG_not" fallback, depending on how the lookup treats empty values.

The reload side is where it goes wrong. EditWorksActivity rebuilds the path-to-id map from stored types. It takes any type longer than 4 characters that does not contain "null" and stores everything after the first 4 characters. "IMG_not" passes both tests, so the image comes back with the id "not". The publish task keeps ids already in the map so that a retry skips those images. It probably does not upload the image again and instead sends "not" as its attachment. So a failure during editing ends up as a broken image after a draft round trip.

I fix this in two places rather than one. In the presenter, I store the id only when StringUtils.isEmpty(attachId) is false. The map then holds real ids only, and saveEditData writes "IMG_not" for failures on purpose. In EditWorksActivity, the reload also has to exclude "IMG_not" explicitly. Otherwise, drafts already saved with that marker keep restoring a fake id. Only guarding the reload would leave empty strings in the map during the live session. Only guarding the presenter would leave old drafts broken. I keep the "IMG_not" marker and do not drop the type, because other code may depend on the "IMG_" prefix to recognise image items.

While in this file, I replace the unclear type and helper names. The rich-text item becomes RichItem. The compress callback becomes com.brinoria.xrichtext.compress.OnCompressListener, which has onSuccess(File) and onError(Throwable). The compressor becomes Luban.compress with the same setMaxSize, putGear and launch chain. File sizes now go through FileUtils.getFileDirSize, which the presenter already uses elsewhere. TodayContract has to use List<RichItem> in getImageNum, loadSaveTask and uploadImgTask so the overrides still match. SaveEditTask and UploadImagesTask change their field and constructor types to match. The compression thresholds stay as they are: the 1536 cutoff, a third of the size as the limit, and gears 4 and 3.

A related problem sits in EditWorksActivity. autoSave is turned off while the picker is open, but only a taken photo or cancelling the exit dialog turned it back on. A cancelled or gallery result left onPause unable to save. Setting autoSave back to true at the top of onActivityResult covers every picker outcome, and I update the field comment to say so.

Tests should cover the following. A failed single upload (null or empty attachId) leaves no entry in getUploadInfoMap, and saving then writes "IMG_not" for that item. A successful upload writes "IMG_<id>". Reloading a draft whose type is "IMG_not" leaves the map without that path, while "IMG_abc" restores "abc". Types containing "null", and types of length 4 or less, are still ignored. Publishing a reloaded draft uploads the previously failed image. getImageNum still counts only items with a non-empty image path.